Several local names in the Christmas default-text screen are misspelled ("savedInstanceSate", "cancle"). They are clumsy to read and search for. They should be spelled correctly so this screen matches the naming cleanup under way elsewhere in the app, with no change in behaviour.

In ChristmasCardDefaultText, onCreate takes a parameter spelled savedInstanceSate and passes it straight to super.onCreate. The Button for the cancel action is held in a local named cancle, and the click listener that sets selectedAction to 0 is attached to it. These are typos. I'm renaming the parameter to savedInstanceState and the local to cancel, and updating every use in the method. This matches the other renames in the project, such as girdView becoming gridView.

The layout id R.id.cancle stays as it is. That id is defined in the XML and may be used elsewhere, so renaming it would mean touching resource files too. That is a separate step that still needs a look across layouts. Since these names are all local to the method, nothing outside it is affected. A build that compiles, plus a quick check that tapping the cancel button still sets selectedAction to 0, is enough.